Several names in the engine and sprite code say something other than what they hold. `getElapsed()` has nothing to do with elapsed time. It returns the speed-table value at the draw distance, or -4096 past the end of the table, which is the scale at which the farthest frames are drawn. `Sprite.scaleX` and `Sprite.scaleY` are not axis scales either. They are the number of pre-scaled frames for riders and for scenery. These names mislead anyone who reads the renderer or the sprite loaders. I want them renamed to match what they mean, with no change in behaviour.

The method in question is `GameEngine.getElapsed()`. It shifts `drawDistance` left by 12 and maps it to a table row through the perspective formula row = unit × d / (gainLimit + d). It then returns the table value at that row, or -4096 beyond the end of the table. `Track2` uses it as the lower bound when it spreads frame scales up to 4096, and `RaceTest` checks it against `gainValues[72]`. So the value is the scale at the far end of the view, and I will call it `getFarScale`. The frame-count fields work the same way. `Sprite.frameCount` is set from `scaleX` before rider frames load and before riders draw, and from `scaleY` before scenery frames load and before scenery objects draw. The right names are `riderFrameCount` and `sceneryFrameCount`.

I am renaming rather than adding wrappers or aliases. Aliases would leave two names for one thing. The static fields are plain public ints, so an alias cannot stay in sync anyway. Every caller has to move in the same change. That covers the engine's draw loop, where `frameCount` is reset at the start of the object pass, again per object, and again before the rain effect. It also covers `Track2`'s two loaders, `Rider.loadFrames` and its doc comment, the two assignments in `Race`, and the test. The comment in the projection code that cites `getElapsed` needs the new name too. Local variables named `elapsed` in `Track2` can stay, since they are local, although their comments still say "elapsed".

Nothing should change at runtime. The assignments in `Race` keep the same values: first 10 and 7, then both overwritten with 4. I am not touching that odd double assignment. The existing test, with its assertion renamed, still checks that the far scale equals `gainValues[72]`, and that is enough. A full compile will catch any caller I miss.